The reflection cache classes use parameter and loop-variable names that mislead readers. In the class cache, candidate class-name strings are called `clazzes` and each one `clazz`, as if they were Class objects. The method cache spells a parameter `paramaterTypes`, and one overload calls its candidate method names `fieldNames`. The field cache loops over `fields` as strings. I want names that say what the values really are, so the lookup code and its docs read correctly. Behaviour should stay exactly the same.

In ClassCache, getOrLoad takes a name plus a varargs list of candidate strings called `clazzes` and hands them to loadFirst. That method loops with `String clazz`, first trying Class.forName on the string as given. If that fails, it tries again with the bukkit version inserted after the net.minecraft.server and org.bukkit.craftbukkit prefixes. The strings are fully qualified class names, not classes. Because getOrLoad also holds a real `Class clazz` local, the same word stands for two different kinds of value in one method. The javadoc repeats the name ("ignore clazzes"), so it needs the same rename.

I'm renaming the parameter to `classNames` and the loop variable to `className`, and updating the javadoc and the replaceAll call that uses it. I'm not touching logic, the regexes, the order of attempts, or the exception handling. Since Java calls don't name parameters, a parameter rename doesn't affect callers of the public getOrLoad, and loadFirst is only protected. The same cleanup covers MethodCache, where `paramaterTypes` is misspelled and an overload with its javadoc wrongly says `fieldNames`, and where findMethod's loop variable `method` is a string while `value` is the Method. It also covers FieldCache's findField, whose `fields` should be `fieldNames`. In ItemNbtUtil the raw casts around tag.getValue().keySet() can probably go, along with their unused imports and the unchecked suppression, provided getValue is typed as a map with String keys. That still needs a check.

Because this is naming only, existing tests should pass unchanged. A useful test would pin down loadFirst's fallback. A plain name loads directly. An unversioned NMS name gets the version segment inserted. An already-versioned name isn't doubled. A failed load returns empty and isn't cached.